Our code reaches the shared `Config` object through more than one accessor name. This activity uses `Config.get_2()`. `AddTeacherActivity` uses `Config.getInstance()`. `SharePreferenceUtil` already follows a plain `get()` style. Nothing shows that these names mean different things, yet readers have to check whether they do.

I want one accessor name used everywhere `Config` is read: session, C_S, random key, and clearing state on an rc="100" response. Request contents and logout behaviour should stay exactly as they are today.

In `search()` and in the add-members path, this activity calls `Config.get_2()` for several things. It gets a random key and the session and C_S values, which go into the checksum and into `QueryUserReq` or `AddMembersReq`. It also calls `clearState(AddMembersActivity.this)` when the response text contains rc="100". Other screens make the same calls through `get_2()` or `getInstance()`. Nothing in these call sites suggests the accessors return different objects, so the split is probably just inconsistent naming. It makes each screen look as if it might read different state.

I will settle on `Config.get()`, which matches the existing `SharePreferenceUtil.get()` style. Every call site will switch to it: this activity, `AddTeacherActivity`, `UnreadActivity`, `ClassListActivity`, `JubaoActivity`, `JoinClassActivity`, `ReadExpresionFragment`, and the other files that use the old names. Adding a third alias or keeping `get_2` would leave the confusion in place. `Config` itself must expose `get()` and return the same single instance the old accessors gave. Whether `get_2()` and `getInstance()` are then removed or kept as delegates still needs a look, as does any caller I have not yet found.

This is a rename only, so the argument order and values must not move. In each request, `getRandom()` is still called once. That same key is used in the checksum string and sent as the key field. The rc="100" check still runs on the raw content before parsing. A test should pin down a few things. `Config.get()` must hand back one shared instance that holds the session and C_S values the old accessors returned. A response containing rc="100" must still end up in `clearState` for the calling activity.